The army screen exposes two fields whose names do not match what they hold. The one that pages read as the game model is named like a time source. The one they call to preload and request rewarded videos, and to ask whether a video is playing, is named like a menu layer. Every page that touches them, including the world map with its buy-off and unlock taps, reads misleadingly, and the names invite misuse. These fields should be named for what they actually are: the army model and the rewarded-video ad service. Behaviour must stay exactly the same.

Right now WorldMapScreen casts its ui manager to ArmyScreen and takes gameData.timeSource as gameModel. From that it reads box, activityLogic, fightingManager and root. Every video interaction goes through gameData.menuLayer: loadVideoOnIos before showing a pending event on the overlay, and requestVideo in onBuyOffTap and onUnlockTap before selecting the city. The hide-on-detach check asks gameModel.root.menuLayer.isPaused(). None of this has anything to do with time or menus. The field names are simply wrong, and they make each call site harder to read.

I am going to rename the fields at their declarations and update every reader, not add aliases or getters beside the old names. Aliases would leave two names for the same object, and the misleading one would keep spreading. A straight rename is mechanical and the compiler checks it: any reader I miss fails to build instead of behaving differently. Along with the ArmyScreen fields, the root type reached through gameModel.root needs its video field renamed in the same way. Probably root is the ArmyScreen itself, but I still need to look at that. The readers I know of include CardSelectPage, SuperIncomePanel, CommanderSellPage, BusinessmanDialog and BoxRewardScreen, and a project-wide search should find any others.

The thing to watch is that no condition or ordering shifts along the way. Every isPaused check has to keep its exact polarity. Most call sites negate it, and I am only changing the receiver name, not the logic around it. In WorldMapScreen the loadVideoOnIos call must still come before overlay.showEvent. In the purchase path, refreshUnlockPopup and refreshView must still follow. Several nearby comments still talk about the menu layer being open. Those comments are now misleading too, and I am not touching them in this pass, so they need a look separately.

Since nothing should change at runtime, the main check is that the project builds with no reference to the old names left. Beyond that, a test should confirm that a buy-off or unlock tap still sets pendingEvent to the matching RewardType, requests the video and selects the city. It should also confirm that the pending event is hidden on detach only while no video is paused.